The dialog click listener in app.reader still depends on the project's own async.PendingResult and preference.ListPreferenceDialog types. The rest of the reader is moving onto plain Kotlin coroutines and AndroidX, and these leftover dependencies keep it from building against the standard libraries alone. Kinds 0 to 8 should hand their result (0, 1, 2 or null, as today) straight to the waiting Kotlin coroutine. The list-preference behaviour for other kinds is no longer wanted, and those kinds should simply do nothing. The values each kind reports must not change.

Right now onClick switches on kind. Kinds 0 to 8 cast target to PendingResult and call resume with a fixed value: 0 for kinds 0, 4 and 7, 2 for kinds 1 and 8, 1 for kind 3, and null for kinds 2, 5 and 6. Any other kind falls into the default branch. That branch casts target to ListPreferenceDialog, writes which into clickedEntryIndex, sets whichButtonClicked to -1 and dismisses the dialog. The need is to drop PendingResult and ListPreferenceDialog from this class. The cancel listener beside it is moving to kotlin.coroutines.Continuation and AndroidX DialogFragment, and the suspend lambdas are moving to create, invokeSuspend and ResultKt.throwOnFailure, so this class should follow the same pattern.

For kinds 0 to 8, I cast target to Continuation and call resumeWith with the same boxed value. Every kind keeps exactly the value it reports today, so callers suspended on these dialogs see no difference. I also delete the default branch instead of porting it to some AndroidX preference dialog. With no default, the switch just returns for kinds above 8, and the class comment should say that. Anything that still builds this listener with a kind above 8 and a preference dialog as target probably needs a look: the selection would no longer be recorded, and the dialog would not be dismissed from here. I have not confirmed whether any such caller remains.

A Continuation can be resumed only once. A dialog whose click and cancel listeners share one continuation is still worth a check. A test should pin each kind to its value: 0, 2, null, 1, 0, null, null, 0 and 2 for kinds 0 through 8. It should also check that an unknown kind neither touches target nor dismisses the dialog.